The 我的 (me) screen tests no longer match how the app and its stub back end behave. The first tile under 我的订单 should be the order list's 待接单 tab, labelled that way and showing how many orders that tab holds, not a set of fixed counts. Withdrawing a subsidy application should put it back to 待申请 so it can be applied for again. Cancelling a waiting reservation should be confirmed by what the back end has stored. The tests should pin down this behaviour so the 我的 screen cannot drift from the screens it links to.

The profile test signs in as 13800000001 and checks four hard-coded numbers: 2 on vDeliver, 1 on vComment, 1 on vStop and 3 on vOrdering. Those numbers match an older idea of what the tiles count. The wanted rule is narrower: vOrdering is the list's 待接单 tab, and its number is what that tab would show. So I will check the tile's vTvTitle reads 待接单 and its number is 1. I will drop the other three counts instead of recomputing them, because they are not what this behaviour is about. Before opening the tab I give order 5001 a servicePerson of "1001" on the stub server. That probably makes it one of the orders the 待接单 count includes for this user, so the expected 1 comes from data the test sets up itself rather than whatever the fixtures happen to hold.

For the subsidy withdrawal the test confirms the dialog and waits for the activity to finish, then reads stubSubsidy("S1001"). Today it expects status 5. Withdrawing should return the application to 待申请, so the expected status becomes 0. I will add a short comment saying why: it can be applied for again.

The reservation-cancel test checks the result through a private reservations(tab) helper. That helper calls app/reserve/getReserveList through HttpProvider with paging and maps the result to OrderEntity ids. This check goes back through the app's own client and paging code, which is the thing under test, and it depends on how the stub maps status to tabs. Reading server.reservations directly states the outcome more plainly: R2007's orderStatus is "已取消". With that, the helper and the OrderEntity import go away.

I will also move this test from user 1 to user 2 (13800000002, 用户2). User 1's data is shared with the profile test, which now changes order 5001, and user 1 had two waiting rows, so which row got cancelled depended on order. With user 2 there should be exactly one 取消订单 row. The test clicks it, confirms through the dialog's vTvRight, and then waits for the list to be empty. That also checks the page reloads after the cancel, not just that the server changed. One thing to keep in mind is that rows() lays the list out at a fixed size before collecting vOperate views. An empty result should therefore mean the adapter is empty, not that rows were off screen.

The tests should pin down four things: the 待接单 title and its count of 1, subsidy status 0 after withdrawal, one cancellable row for user 2 that disappears after confirming, and the stored orderStatus "已取消". Other test files that depend on the same fixtures and counts probably need the same kind of update. That includes the list tests that count 取消订单 rows for user 1002, so those should be checked too.